Fragments wire their view models into lifecycle events in the same way, but each imports the observer and the view-model-side type from a different package, with slightly different names. This one should use the shared io lifecycle observer and owner type, so the wiring is identical everywhere.

AboutListFragment already imports from io, but it uses LifecycleAwareViewModel and ViewModelLifecycleObserver, while other fragments spread the same idea across observer, viewmodelobserver, lifecycleaware, lifecycle and base. DeleteProfileInfoFragment already uses io.LifecycleEventsObserver. The consolidated pair is io.LifecycleEventsObserver plus io.ParentOwner, so I switch this fragment to them. I only swap the two imports, the observer construction and the cast on viewModelLazy.value. I keep the registration during property initialisation, the deferred read inside the lambda and the LazyThreadSafetyMode.NONE lazy, so the timing and threading notes in the comments still hold.

The cast only works if AboutViewModel actually implements ParentOwner. I still need to check that it, and every other cast target, does, or the first lifecycle event will throw a ClassCastException. The same rename has to go through the other fragments, and the old types may be left unused. A test should check that the view model receives lifecycle events once the fragment starts, and that the instance it receives is the same one the viewModel property returns.